Several list adapters, including BrowseListAdapter, each keep their own numbered copy of the Context (context3 here, context2 and context4 elsewhere) alongside the one the base adapter already receives. The duplication is confusing and error-prone. Each adapter should rely on the single shared context, with click behaviour unchanged.

BrowseListAdapter passes the constructor's Context to BaseRecyclerAdapter's super constructor, then also copies it into its own package-private field context3. The only use of that copy is the image click listener, which casts it to BaseActivity and calls openUserProfilePage with the user's code, nickname and gender, plus true, the bound position and false. The base class probably already stores the same Context in a field named context that subclasses can reach. If so, context3 is a redundant alias, and its odd numbered name only makes the adapters harder to read side by side.

I will delete the field and its assignment and read the inherited context in the listener. The reference is the same object, so the cast and the call arguments stay the same. The same cleanup goes into the sibling adapters, and other adapters may need a look for similar copies. A test should confirm that tapping sdvImage still opens the profile page with the same arguments, including the bound position.